The server trusts any non-negative length in a message header, so a packet claiming an enormous body keeps the connection open while it waits for data that never comes. Both sides should enforce a reasonable message size limit: the server should drop such connections, and the client should refuse to send oversized messages.

Right now ByteArrayDecoder reads the four-byte length at offsets 5 to 9. It rejects it only when it is negative or larger than Integer.MAX_VALUE - packLen. A header whose top length byte is 0x7F passes that check, so the decoder keeps accumulating and waiting for a body close to that huge size. I want one shared cap of 1 MiB in Constant, with the decoder throwing ProtocolDecoderException above it. That is clearer than tuning the overflow-style bound. MessageUtils should apply the same limit when building a CODE_PACKAGEMESSAGE, so the client never produces a frame the server would reject. It should throw IllegalArgumentException on the encoded byte length, not the character count.

In the server test, the negative-length case gets a sibling. Setting byte 5 to 0x7F must also close the connection. The client test should check that sending a string one byte over the limit returns -1. I still need to confirm that sendResult turns the exception from MessageUtils into that -1.